Tidy two small readability problems in the library screen code. The parameter of the method that picks which library section to show is named "selector", which says little about what it holds. The topic lookup declares its title variable as null and then assigns it on the next line. Behaviour should stay exactly the same.

showSection takes a string named selector, switches on it with labels such as "Favourites", and builds the matching adapter from the favourite, text-note and voice-note lists. What it really receives is the section's name, so I am renaming the parameter to section and updating the switch that reads it. Nothing outside the method depends on a parameter name, so callers keep working. The case labels stay as they are. In findTopic, the TitleSource is set to null and then immediately overwritten by host.getData(). I am folding that into a single initialised declaration, because nothing runs between the two statements and the null value is never read.

These are pure refactors. I am leaving the rest of both methods alone, including the three list fetches at the top of showSection. No new test is needed beyond confirming that the build still compiles and that picking each library section still shows the same items as before.